After logging in, the app saves the user's name and id but does not keep the device's Firebase push token with the user details. Without it, the backend and other parts of the app cannot send notifications to this device. The login should store the current Firebase token alongside the other user details.

The login test in LoginPageTest checks that a successful login leaves the name "Ravi Kumar" and a non-empty "user_id" in UserDetails. It then follows the started activity to MainActivity. Nothing records the Firebase instance token, so a later step that needs it, such as registering the device with the server, has nothing to read. The fix belongs in the login flow, probably where the other fields are written to UserDetails: read FirebaseInstanceId.getInstance().getToken() and save it under a "token" key. It may also need sending with the login request; the server-side handling still needs a look.

getToken() can return null before the token is generated, and under Robolectric the value may be null or a stub. That is why the test compares against whatever FirebaseInstanceId returns instead of a fixed string. The test should pin down that the stored "token" equals that value right after login, before moving on to MainActivity.